In the search filter conditions list, tapping the start or end date field of a date filter marks that filter as selected right away, before any date is picked. If the user dismisses the picker without choosing, the row stays highlighted as selected but no add event is ever posted. The row should count as selected only once a date has actually been picked.

Right now the startDate and endDate click listeners set level0Item.data.IsSelect = true, call notifyDataSetChanged, and open showDatePicker with the filter and a type of 0 or 1. The AddSearchFilterEvent is posted only from the picker's date callback, and it is posted after every pick, even an unchanged one. So the selection flag and the event can get out of step. Cancelling the picker leaves IsSelect true with no event behind it, which is the bug. I want to drop the early assignment in both listeners and set the flag inside the picked-date callback instead, just before the event is posted.

The callback only receives the Filter and the type, not the row item. To find the row I loop over the adapter's data and set IsSelect on every ExpandableFilterItem whose data.Filter is the same object as the picked filter (compared with ===, not equals). I considered passing level0Item into showDatePicker, but that changes the signature for little gain. If nothing matches, nothing is flagged and the event is still posted, as before. Both branches of the type check already call notifyDataSetChanged, so the new flag shows up without another refresh. The listeners still call notifyDataSetChanged before opening the picker; it is now probably redundant but harmless. The comments on the click handler and on the event post need rewording to match. A test should check that cancelling the picker leaves IsSelect false, and that picking either end sets it true and posts exactly one AddSearchFilterEvent for that filter.